Calling `reset()` on the particle system leaves it in a broken state. The particle count is set to zero, but any slot that was alive keeps its age. On the next update those slots die again and lower the count below zero. After that the count no longer matches how many particles are live, so anything that relies on it misbehaves.

After a reset, every slot should be fully dead, and the count should stay at zero until new particles spawn.

The particle motion and spawn math must also keep working now that the shared fixed-point helpers are being reorganised.

Right now `reset()` loops over `MAX_PARTICLES`, zeroes `lifeLeft[i]` and then sets `count` to 0. The comment above that loop already admits the flaw: `age` keeps its value. In `update`, a slot that is not in the live branch but still has `age[i] >= 0` takes the death branch. That branch sets `lifeLeft[i]` to 0 and `age[i]` to -1, and it probably decrements `count`. So every particle that was alive at reset time is counted as dying a second time, after `count` was already forced to 0. The count goes negative by the number of slots that were active.

The fix is to make `reset` leave each slot exactly as the death branch leaves it: `lifeLeft[i] = 0` and `age[i] = -1`. Then `update` sees nothing to kill. I considered two alternatives. One is clamping `count` at zero in the death branch. The other is dropping the `count = 0` in `reset` and letting the deaths drain it naturally. Clamping hides the mismatch rather than removing it. Draining would keep stale particles alive for one more frame of bookkeeping after a reset that is meant to be immediate. Setting the same sentinel the death branch uses keeps one definition of a dead slot. The loop body grows to two statements, so it needs braces, and the comment should describe the new behaviour.

Separately, the fixed-point helpers are being regrouped. The general multiply works in 16.16, with 65536 as 1.0. The particle code works on a 4096-is-one scale. That shows in `sMix` coming from `nextInt(4097)` and being blended against `ONE - sMix`, and in the comment that age 4096 gives t = 8704. The helper that shifts by 12 is now `multiply12`, and it computes the product in a long before the shift. Every `MathUtil.mul` call here has to move to it: the t-squared term, the three `renderPos` updates including the gravity term with `-G`, the speed blend, the `velocities` and the `basePos` drift terms. I have to keep these on the 12-bit variant and not the 16.16 `multiply`. The wrong shift would silently shrink every velocity and position by a factor of 16. `TransformAnimator` is moving from `scale` to `multiply` in the same way, and any other callers of the old names still need a look.

For edge cases, I need to check that the spawn path sets `age` to a non-negative value when it claims a slot. If spawning only looked at `lifeLeft`, a slot with `age = -1` would need to be reinitialised there, and it probably is. A reset in the middle of a frame, before any spawn, should leave every slot skipped by `update`. Calling `reset` twice in a row should be harmless.

The long intermediate in `multiply12` matters for `w = t*t`, since t grows with age. I can't assume the old helper behaved the same for large products, so the gravity term deserves a quick sanity check at high ages.

A test should spawn several particles, call `reset`, run a few updates and assert that `count` stays exactly 0 and every `age` is -1. A second test should spawn again after the reset and check that the count matches the number spawned. For the math, a known velocity, origin and age should produce the expected `renderPos`, for example t = 8704 at age 4096. That pins the 4096 scale, so a mix-up with the 16.16 helper would fail loudly.